The cash-in screen test waits only until the option grid has items and the balance shows 120. The options load one payment channel after another, with PayPal's last, so the test can move on while a call is still running and its answer is not yet applied. Tests outside the sign-up tests need to wait until every HTTP call the screen started has finished and been handled.

Today awaitCalls lives in SignUpTestBase. It reads OkGo's OkHttp Dispatcher and waits, through waitFor, until there are no running and no queued calls. It then idles the main looper, and it repeats while the answers it handled start new calls. That repeat is the part the cash-in test needs, because each channel's answer probably triggers the next request. CashInActivityExTest extends AppTestBase, not SignUpTestBase, so it cannot reach the helper. It falls back to a condition on the grid's item count and the balance text. That condition can be true before the later channels, PayPal last, have loaded, so the test can check options that are not all there yet. I could write another condition naming every channel, but it would break whenever the order or set of channels changes. Draining the dispatcher does not depend on any of that.

So I am moving awaitCalls into AppTestBase unchanged, next to waitFor. I also move its OkGo and Dispatcher imports and update both header comments to match. SignUpTestBase keeps its click and start-activity helpers and still inherits awaitCalls, so the sign-up tests should not need edits. In CashInActivityExTest, open() calls awaitCalls after setup. The existing assertions should then pin down that every channel, including PayPal, shows in the grid. One thing to check: a call left hanging would make waitFor fail rather than pass early, which is what I want.